The shared failure-toast helper in the `extends_` package is misspelled as `showFailureTost`. Every screen that reports a failed request calls it by that name, so the typo keeps spreading. It should be spelled `showFailureToast` everywhere, with the same behaviour at every call site.

Today the news list screen, `NewsListUI`, imports `showFailureTost` from `com.dalvolix.broker.estate.extends_`. When a load fails, it calls `pullView.loadError(isRefresh)` and then `showFailureTost(response, bean)`. Many other screens use the same helper. Most pass a raw result and a bean. `EditUserUI` and `ClientsStateUI` also pass `this` first, so the helper probably has an overload or a receiver form that takes a context. This is a plain rename to fix the spelling. I don't want a deprecated alias left under the old name, because that would keep the typo alive and invite new callers to use it.

The definition in the extension file has to be renamed along with every import and call site. Other screens beyond those I've listed probably need a look too. The compiler will catch any reference I miss, so a clean build is the real check. Arguments and control flow stay the same everywhere. In this file, `loadError(isRefresh)` still runs before the toast. Beyond compiling, a test would only need to confirm that a failed request still shows the toast.